The result dialog and several other dialogs refer to resources through nested names on `R` that are unclear: `R.Layout`, `R.Id`, `R.DrawableRes` and `R.StringRes`. Those are not the names the Android resource compiler generates (`layout`, `id`, `drawable`, `string`), so these classes probably do not build against the project's generated `R` class. I want every such reference to point at the standard generated resource classes. Resource names and dialog behaviour should stay exactly as they are, so the dialogs compile and show the same layouts, views, images and strings as intended.

Today `JhuaResultDialog` reaches all of its resources through three unclear nested names on `R`. `getLayoutId` returns `R.Layout.dlg_jhua_result`. `initViews` looks up the five `user_N` slots, the close, next-exit, next-game and switch-table buttons, and the title image via `R.Id`. The result-filling loop pulls each slot's children (`image_lay`, `user_icon`, `win_lose`, `win_coin`, `user_nick`, `poker_1` to `poker_3`, `image_no_res`) via `R.Id` as well. It sets backgrounds and the title from `R.DrawableRes`: the neutral `lami_js_js_title`, the win and lose titles, the win/lose slot backgrounds and `card_back_lami`. The sibling dialogs use `R.StringRes` in the same way for formatted strings.

The cause is simply the naming. Android's resource compiler emits lowercase nested classes (`R.layout`, `R.id`, `R.drawable`, `R.string`). Unless some hand-written `R` defines these capitalised names, which I still need to check for, none of these references resolve. In that case the code probably does not compile at all. This is not a logic fault in the dialog. It is a mismatch between what the code asks for and what the build generates.

One option the code suggests is to keep the odd names and provide an alias class that forwards to the generated constants. I would rather not. It adds a second source of resource ids that can drift from the real one, and it hides the standard names from anyone reading or searching the code. Renaming the references in place is mechanical, keeps the resource identifiers themselves (`dlg_jhua_result`, `lami_js_win_title`, `poker_1` and so on) untouched, and matches every other Android codebase. So the fix here is a straight substitution of the nested class name, with nothing else in the dialog touched. The ARGB text colours, the `winMoney > 0` test, the card-face check on the first card id, the slot lookup and the title switching for the player's own seat all stay as they are.

The points to watch are that each identifier keeps the right kind. A view id must stay under `id` and an image under `drawable`, and I must not turn a drawable into an id by accident while substituting. The casts around `findViewById` (`ImageView`, `TextView`, `RelativeLayout`) stay the same, so a wrong kind would show up either as a compile error or as a null or wrong-typed view at runtime. I also have to confirm that every named resource actually exists in the layout and drawable folders under these exact names, since the old code may never have been checked against them.

The same pattern is in `JackDialog`, `MailRewardDialog`, `ChargeDialog` and `ProfileDialog`, including `R.StringRes` in `getString` calls and in `RequestSender.sendByResId`. Probably other classes in the project use it too. All of them have to move together. Otherwise the build stays broken, so I will search the whole project for the four capitalised forms rather than trust a file list.

For testing, the first check is that the project builds with no remaining references to `R.Layout`, `R.Id`, `R.DrawableRes` or `R.StringRes`. Beyond that, a UI or instrumentation test should open the result dialog with a result list that includes a winner and a loser. It should confirm that the slot views are found, the win and lose backgrounds and text colours differ, card backs appear when the first card id is not positive, and the title switches from the neutral image to the win or lose image for the player's own seat. The reset path in the method that re-shows `image_no_res` on every slot should also run without a null lookup.